The item icon lookup tables in GameStore have misleading names. animIds holds source x, animX holds source y, animY holds widths, and animZ holds heights. Because of this, the Hud and Fortress icon drawing calls are hard to read and easy to get wrong. I want the tables and their uses named for what they hold, with rendering unchanged.

Hud's item display computes `type` (item 50 maps to 5) and passes GameStore.animIds, animX, animY and animZ into Images.icons.draw. The centring math `200 + (22 - animY >> 1)` only makes sense if animY is a width and animZ a height. So the names are shifted by one slot. animIds is really the source x, animX is the source y, and the "Y/Z" tables are dimensions. Fortress.renderSlots and renderBar repeat the same confusion through locals named id, u, v, w. I am renaming the tables to iconX, iconY, iconWidths and iconHeights rather than adding comments, because the misleading names are the problem.

The same pass covers the animation sheet: stepOffsets becomes rowOffsets, cellWidths becomes animWidths, and animSpeeds becomes animHeights. rowData becomes frameWidths, so Fish changes with it. Every other reference to the old names needs updating. The values and argument order must stay exactly the same. A check should confirm that the icons and the animation draw at identical positions, including the -1 entry at index 25.